The board item pager's composable still takes and passes around the project's own look-alike types for the Compose modifier, the composer, the coroutine scope and the Kotlin function interfaces. Callers that hold real androidx Compose and Kotlin values cannot pass them in without conversion, and the code reads differently from every Compose sample and doc. The pager should use the standard androidx Compose, kotlinx coroutines and Kotlin function types in its signature and body, matching the other screens being moved the same way. Layout, remembered state, page effects and the overlay must behave exactly as they do now.

Today the pager entry point in BoardItemPagerKt takes its modifier as ComposeModifier and its composer as the project's Composer, and then casts that composer straight to ComposerImpl. In the body it builds every modifier from EmptyModifier.INSTANCE, types them all as ComposeModifier, and reads the remember sentinel as an EmptyMarker. The lambdas handed to LaunchedEffect and onPageChanged use the project's own Function1 and Function2, and the remembered scope is the project's CoroutineScope. None of these are the types a Compose caller actually holds, so anything calling the pager has to go through the local types.

I want the signature to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the body to use Modifier.Companion as the empty starting point, kotlinx.coroutines.CoroutineScope, and the kotlin.jvm.functions interfaces. The sibling composables for the text question, the focus question and the info artwork are moving to the same standard types, so they can keep passing modifiers and composers to each other with no adapters in between.

The cast to ComposerImpl is the piece I cannot swap over blindly. Once the parameter is the runtime Composer interface, a plain cast probably no longer holds, because I would need to check whether ComposerImpl is actually a subtype of that interface. So I get the implementation through ComposerImpl.of(composer) and leave the unwrapping in one place. The other files use the same pattern, including UiComposerImpl.of in the focus question, so every composable gets its implementation the same way. I keep ComposerImpl as the working object because the restart-group, remember and node calls all live on it.

The sentinel check needs some care. ComposerDefaults.Empty stays the value I compare against. I only relax the local's type to Object, so rememberedScope == empty is still an identity comparison against the same object. The remembered scope is still created only on the first pass and reused afterwards. The order of the remember calls, and the keys passed to startRestartGroup, stay exactly as they are, because shifting them would change which stored value each read gets back. Modifier chaining order also stays as it is: the caller's modifier still sits before fillMaxSize, so the box fills whatever space that modifier leaves. The sentryTag, then, withTagAndFraction and withTagAndSize helpers now have to return Modifier, and I still need to check that they accept Modifier.Companion and the caller's Modifier on the parameter side.

Other things still need a look. Callers of this pager still pass the old modifier and composer types and will need to move to the standard ones. The helpers in SentryModifier and ComposeUtils3, along with androidx.compose.ui.b.c and ComposeEffects.LaunchedEffect, have to accept the standard types. The project-local names that this file still imports, such as ComposeScreenLambda, LayoutKey and ColumnPolicy, are left for now. I keep the change limited to the types that have standard equivalents.

A test should render the pager with a real Modifier from the caller and check that the box still fills the available space, with the overlay column still drawn over the pager. It should check that the remembered scope survives recomposition, so the back action and the page content still launch into one scope. It should also check that the page effect restarts when pagerState or the list changes but not when only analyticsSink changes, and that onPageChanged is still called through the Kotlin Function1 interface.